The onboarding screen calls the event bus and the alert dialog builder through short, unclear method names (a, b, c) that are not part of those libraries' public API. This makes the code hard to follow and stops it building against the standard libraries. It should use the libraries' real methods, keeping the same behaviour for the restore-error dialog and the event registration.

Today the activity registers itself on the bus in onResume with EventBus.a().a(this, false) and unregisters in onPause with EventBus.a().a(this). When event.success is true, it builds an AlertDialog.Builder with calls such as a(R.string.error), a(R.string.ok, null), b(...), a(CharSequence) and c(). These names say nothing about what they do. I infer each one from its arguments and where it is called. The int and null-listener pair is the positive button. The lone string resource before it is the title. The b calls, and a with the Play services error text, set the message. The final c shows the dialog. The false flag on registration means non-sticky. RecipeResultsFragment passes true and moves to registerSticky, so plain register is the right match here. RestoreStep already moves to post, so its RestoreRequestEvent must still reach this activity.

I am only renaming calls. The error-code branching stays the same: -1 maps to the missing-file string, -2 to the invalid-JSON string, and any other code goes to GooglePlayServicesUtil.getErrorString. The settings_set commit in the other branch is also unchanged. Registration stays limited to the window between onResume and onPause. Events posted while the activity is paused are still not handled, as the comment says. A test should confirm three things. First, a RestoreRequestEvent posted while resumed reaches the handler, and one posted after onPause does not. Second, the error dialog appears with the error title and an OK button. Third, the message matches each of the three error-code cases.